The feature dispatch in the find-record-history folder implementation keys off bare integers such as 0, 4 and 12. This affects eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the code says which feature each number means. If the query model is ever regenerated or reordered, these switches would quietly route to the wrong getter or setter without any compile error. I want each case to name the feature it handles, using the model's published feature identifiers. This is part of a wider cleanup across the query package's implementations and item providers. Runtime behaviour must stay exactly the same.

Today CQFindRecordHistoryFolderImpl switches on eDerivedStructuralFeatureID with literal case labels. In eGet, 0 returns getName(), 1 getPathName(), 2 isModifiable(), 3 getContainer(), 4 getQueryResource(), 5 getParent(), 6 getDbId() boxed in a Long, 7 getWorkspaceType(), 8 through 10 the created, changed and mastered-locally flags, 11 getMastershipLocation(), and 12 isRetrieveFromServer(). eSet, eUnset and eIsSet use the same numbering. eSet and eUnset skip 1 and 3, since path name and container are only read, never written. eInverseRemove handles only 4, the query-resource list, through basicRemove on the InternalEList. A reader has to keep that numbering in their head, and nothing ties it to the model.

The root problem is the coupling itself. The numbers are positions in the EClass's feature list, inherited through CQLocalQueryFolderImpl. If a feature is inserted upstream, every literal here drifts silently. The package interface already has a named constant for each derived feature, and other classes in this same cleanup use them. Examples are CQ_QUERY_FOLDER__DB_ID in the folder item provider and CQ_DISPLAY_FIELD_SET__DISPLAY_FIELD in the display-field-set impl. So the fix is to swap each literal for the matching CQ_FIND_RECORD_HISTORY_FOLDER__* constant, from __NAME through __RETRIEVE_FROM_SERVER.

One alternative is to compare the EStructuralFeature against the package's feature objects in if/else chains. That would change the dispatch style and lose the switch. A second is to delegate more to the superclass. That could alter what is reachable, for example the retrieve-from-server default. Named int constants keep the code a switch and stay byte-for-byte equivalent, provided the constants really equal the old literals. They also make future renumbering a compile-time matter. Using the constants specific to this class is important: the folder-level constants from CQQueryFolder might not share the same numbering, so they must not be used.

The main edge case is making sure each constant maps to the same value the literal held. I need to confirm in CQQueryPackage that CQ_FIND_RECORD_HISTORY_FOLDER__NAME is 0, that __QUERY_RESOURCE is 4, that __RETRIEVE_FROM_SERVER is 12, and so on for every case. Each must also be a compile-time constant, since Java requires that for case labels. The retrieve-from-server handling is deliberately asymmetric. eUnset restores true, and eIsSet reports the feature as set only when the value is false. That logic stays untouched, and so do the existing comments on it and on the getter-based path-name and container checks. The eSet brace block for the query resource also keeps its clear-then-addAll order. Only the label text changes anywhere.

The same substitution goes into the sibling classes. These include the display-field-set impl and the factory's classifier switch, where CQ_FIND_RECORD_HISTORY_FOLDER and WORKSPACE_TYPE replace 10 and 15. They also include the notifyChanged switches in the display-field, query-list, parameterized-query, free-form-query and query-folder item providers. Remaining impls in the package probably need the same treatment, and I should check for leftover bare literals.

A test should pin the mapping down without relying on the literals. For each feature on the find-record-history folder EClass, it should set a value with eSet, read it back with eGet, and check eIsSet. Then it should call eUnset and check that eIsSet turns false. For retrieve-from-server specifically, the test should confirm that unset yields true. For the query resource, it should confirm that removing through the inverse path empties the list. A further check could assert that each CQ_FIND_RECORD_HISTORY_FOLDER__* constant equals the feature's index in getEAllStructuralFeatures.